The "is there high-priced cigarette" dialog and the high-priced cigarette details dialog gather the user's answer when Sure (or Close) is pressed, and then discard it. The screen that opens them, such as adding a new job log, never learns whether the store sells high-priced cigarettes or which ones. Both dialogs should hand their answer back to whoever opened them.

Right now DialogWhetherHightPriceSmoke builds a Bundle on btnSure. It puts "hasHighPricedCig" into it, set from radio_btn_yes.isChecked(), and then just dismisses. The bundle never leaves the method. DialogHightPriceSmokeDetails has the same flaw. It builds a bundle with the trimmed "HighPricedCigInfo" text on Sure. On Close with empty text it builds one with hasHighPricedCig false. Neither goes anywhere. The fix is a callback, and the project already has InterfaceDialogByValue in the sales_plan package with an AgreementValue method. Reusing it, typed as InterfaceDialogByValue<Bundle>, matches how other dialogs report values, so I don't need a new listener type or static state.

I'll pass the callback through the constructor and store it in a field. I'll call it just before dismiss, so existing behaviour stays intact. When Close is pressed with non-empty text, the details dialog still reports nothing. Every caller of the two constructors has to be updated to supply a callback; I still need to find those sites. A null callback would crash, so callers must always pass one. A test should open both dialogs, choose yes, and enter padded text. It should then assert that the callback receives true and then the trimmed details string.